The home page recommend screen and its adapters identify list row kinds by bare numbers: 1, 8, 2, 9, 7, -20, -10, -100 and -102 for home slots, 1 and 2 for KTV grid cells, 1, 2 and 3 for hall chat rows and message kinds, and 28/281/282 for public chat hall attachments. The same number means different things in different places, and a presenter and its adapter must agree on each value with nothing tying them together. Give these row and message kinds named definitions that every user shares, with no change to behaviour or to the values themselves.

RecommendFragmentPresenter builds the home list from a fixed slot order. It adds HomeItem instances typed 1, 8, -100, 2, 9, -20 and 7, and then fills them through findItemByType with the same literals. removeEmptyItems keeps data-less items only when their type is -100 or -102. The monster logic looks for and inserts -10 items at position 1. Inside the KTV slot, grid cells get item type 1 for a real room and 2 for a padding cell. The hall message builder sets item type 3 and message type 3 for time headers, 2 or 1 for own and other rows, and message type 2 for gifts. It also matches custom attachments on first 28 and second 281 or 282. Every one of these item types has to match a key registered in HomeFragmentAdapter, KTVRoomAdapter, HomeHallAdapter, ErbanRecommendAdapter or HomeRoomAdapter.

The problem is that nothing enforces that match. The number 2 is the recommend slot, a KTV placeholder, a right-hand chat row and a gift message, depending on context. A typo in one place compiles fine and silently maps a row to the wrong layout or drops it. I want each meaning to have one named home on the model class it describes. That puts TYPE_BANNER, TYPE_TOP_MESSAGE, TYPE_DIV_1, TYPE_DIV_2, TYPE_RECOMMEND, TYPE_KTV, TYPE_HALL, TYPE_MAKE_FRIENDS and TYPE_MONSTER on HomeItem. KTVRoom gets TYPE_GIRD and TYPE_GIRD_EMPTY. HomeHallMsgInfo gets ITEM_TYPE_LEFT, ITEM_TYPE_RIGHT and ITEM_TYPE_TIP, plus MESSAGE_TYPE_TIME and MESSAGE_TYPE_GIFT. The attachment codes go on CustomAttachment. The KTV names are spelled oddly, but they are the names in use, so I keep them consistent across the presenter and KTVRoomAdapter.

I use plain static final int constants rather than an enum or int-def wrapper. BaseMultiItemQuickAdapter keys layouts on int through addItemType and getItemType. HomeFragmentAdapter and HomeRoomAdapter also switch on those ints, so the values must be compile-time constants to serve as case labels. Each constant keeps exactly its old value. The adapters register layouts by value, and the hall and KTV types are shared between the presenter and their adapters, so any renumbering would be a behaviour change.

One subtlety is the homeInfo.getType() comparisons against 1, 8, 2, 9 and 7. Those are the server's section codes, not view types, even though several happen to equal the slot numbers. I leave them as they are. Tying them to view-type constants would hide the fact that they come from the protocol. The comments near the slot order and in the adapters still mention -100, -102 and the other raw numbers. They stay accurate because the values don't change, but they read oddly next to names and probably deserve a later touch-up.

The adapters change in step. HomeFragmentAdapter's addItemType calls and dispatch switch, HomeHallAdapter's registration and tip check, and KTVRoomAdapter's registration and placeholder check all move to the new names. ErbanRecommendAdapter gets HomeRoom.TYPE_GIRD, TYPE_LINEAR and TYPE_GIRD_EMPTY, and HomeRoomAdapter gets HomeRoomItem.TYPE_HOME_ROOM and TYPE_BANNER. That means each of those model classes needs the constants defined with the old values. I should also check for other callers that still use the literals.

A test should pin each constant to its previous number, since that is the whole compatibility contract. On the presenter side, it should check that removeEmptyItems still keeps the two divider types when they have no data and drops other empty slots. The KTV padding should still produce placeholder cells with the empty type. Hall messages should still get the tip type with a time header, and the right or left type depending on the current uid. A 28/281 attachment should still produce the gift summary text.